WeekendApproveTask builds and sends its approve/disapprove request through types named xc.b_2, xc.t_2 and xc.u_2, whose purpose is unclear from their names. Readers cannot tell that this is an ordinary Retrofit call. The task should use Retrofit's own Retrofit, Call and Response types, as the other request tasks are also moving to, without changing what the listener receives.

Right now approveWeekendRequest stores the approve flag in the approved field, gets a u_2 from ApiFactory.createPharmaApi, calls b(WeekendApi.class) to reach approveWeekendRequest, and holds the result as a b_2<BaseApproveResponse>. The success callback takes a t_2 and passes response.a() to handleApproveResponse. Functionally this is a Retrofit flow, but nothing in the file says so. I want the Retrofit instance, the Call and the Response to appear under their real names, and the service lookup to go through create(). The sibling weekend tasks (add, save, details) and the prescription and expense approvers get the same treatment, so those tasks read the same way.

This is a type-level change only. The approved flag is still set before the call starts, progress is still shown before trackCall, and the callback body stays the same. I have not renamed call.n and response.a(). Whether they still line up with the new types, and whether ApiCallback's onSuccess signature and the Call parameter of trackCall accept the retrofit2 types, still needs a look. ApiFactory.createPharmaApi probably has to declare Retrofit as its return type. A test should check that approving and disapproving each reach the listener with the matching decision, and that progress is hidden on success.